In the merge-promote scan list, tapping a phone number without the CALL_PHONE permission shows only a toast or a permission prompt, never the call confirmation. Users then have to tap again after granting. The confirmation should appear whether or not the permission is granted.

Right now the click handler in MergePromoteScanAdapter checks CALL_PHONE first. If it is missing and a rationale is due, it shows the "未获取拨打电话权限！" toast. Otherwise it asks for the permission with request code 1, and the result goes to the host Activity. The SimpleDialog confirmation sits in the else branch, so it only builds when the permission is already granted. Since the dial is never retried, a user without the permission gets no dialog at all. Because opening the dialer needs no permission, I can turn the else into a plain block so the dialog always follows the permission check.

I keep the permission request instead of deleting it, so the toast or the system prompt may now show alongside the dialog. I need to confirm the dial intent the dialog fires is really a dialer intent and not a direct call. Otherwise it would fail without the grant. A test should check that with CALL_PHONE denied, tapping still shows "确定拨打电话吗？" and confirming opens the dialer.